Every loader repeats the same block to POST parameters, read the response as text, parse it into a bean, and on any failure return an empty bean with a generic network-error message. SyncTask's upload() is one copy. It should go through one shared request path, so error handling stays consistent and fixable in one place.

Today upload() builds a map with the rows serialised by toJson, calls ApiClient2's httpPost, turns the stream into trimmed text with StringUtils, and parses it into Simple. Any exception is caught and printed, and upload() returns a Simple carrying "网络访问失败,请稍候再试.". The same sequence is copied into PrintTask, CouponBindLoader, OrderTask, the comment loaders and others. I will route them all through a single post-and-parse helper on BaseLoader. That is better than keeping a per-class try/catch, because any change to the failure message or to logging then happens in one place.

For SyncTask I will let upload() declare throws Exception instead of swallowing failures. Because SyncTask is abstract and generic, a subclass or caller is probably better placed to decide what a failed sync means. It is not always just a message on a bean. I still need to check every caller of upload() and every override of it, since they must now handle or propagate the exception. I also need to confirm whether the helper sets an error message on failure itself. The ApiClient2 and StringUtils imports become unused and can go. A test should confirm that a successful response still parses into Simple. It should also confirm that a network failure now reaches the caller instead of coming back as a quiet error bean.